The update-profile view model, and several other observers in the wallet, withdraw, profile and coin-details code, declare their combining live data with the unclear type name `f0_2` from androidx.lifecycle. Readers can't tell that this object merges several sources. The type should be spelled as the real AndroidX mediator class everywhere it appears, so the code reads plainly and builds against the library's public API.

Right now `UpdateProfileViewModel` imports `androidx.lifecycle.f0_2`. It types its `countryMediator` field with it, constructs one in the constructor, and passes it to `CountryMatchObserver` and to the static `matchCountry`. It calls `addSource` so that an emission from either `countryData.chartState` or the other source re-runs the country match. That is exactly `MediatorLiveData`'s contract, so `f0_2` is that class under a name that says nothing. I'll replace the import and every declaration, construction and parameter type with `MediatorLiveData`. I'm keeping the raw type because the surrounding code uses raw types and casts values itself, as in the `(CountryISO)` cast in `matchCountry`, so adding generics here would be a separate change.

This can't be done in one file. `CountryMatchObserver`'s constructor and field must take the same type. `ReloadCallback`, `WithdrawRefreshHandler`, `ProfileStateObserver`, `ValueChangedObserver`, `SpotWalletHideZerosCoroutine` and `SpotWalletLoadObserver` all hold or receive one too. One other view model only imports it, so that import simply goes. After that, a search for `f0_2` should come back empty. Behaviour should not change. A build check is the main test, and a test that sets both sources and expects the matched country from the mediator would confirm the wiring still works.